The helper types that the VPN screens call through have names that say nothing true about what they do. The class that boxes a packed color is called Transparent, although it holds any color. The box for a text alignment is called MarqueeBlock. The wrapper for an animated color state is called AnimationState. The object that builds tween and infinite-repeat specs is called ColorMath. Anyone reading the screens is misled at every call site. These helpers should carry names that describe their actual role, with no change in behaviour or rendering.

Right now the screens reach Compose through thin adapter types. In the status badge code, each connection state is paired with a `new Transparent(ColorPalette.success)` or a similar color, and the packed long is read back through `.value`. Border and background colors are made with `Transparent.withAlpha(...)`. The animated ring border reads `((Transparent)animatedBorderColor.getValue()).value` from an `AnimationState`. Centered body text passes `new MarqueeBlock(3)`, and the pulse alpha is built from `ColorMath.infiniteRepeatable(ColorMath.tween(1200, 6, null), 4)`.

The code works, but the names fight the reader. The adapter's own doc comment says it is a packed Color boxed, that `withAlpha` is `Color.copy(alpha)`, and that `Clear` and `Unspecified` are Color's. Calling that class Transparent makes `new Transparent(ColorPalette.success)` read as a contradiction. The MarqueeBlock doc says it is `TextAlign.box-impl`, where 3 means Center. ColorMath has nothing to do with color; it makes animation specs. AnimationState is really just a `State<Color>` read back as a boxed color. Why these names were chosen is unclear, and it doesn't matter. They need to describe what the types are.

I'll rename them to BoxedColor, BoxedTextAlign, AnimatedColorState and AnimationSpecs. The first two follow the "boxed value class" idea their doc comments already state. AnimatedColorState keeps the state-like suffix while saying what the state holds. AnimationSpecs names what `tween` and `infiniteRepeatable` return. I considered removing the boxing and passing Compose's `Color` and `TextAlign` directly. That would reach much further, because the screens work with packed longs everywhere, such as the `16L` unspecified check and `ColorPalette` fields as longs. A pure rename keeps every numeric argument, mask and default bit untouched, so rendering cannot drift.

This is a rename with fan-out. The adapter file that declares the classes has to change. So does `textOf` in the compose-calls file, which takes the text-align parameter, and `animateColorOf` with its wrapper class. The `AnimatedColor.animate` return type changes, and so does the `TextKt.Text` signature. Every call site changes too: this screens file, the other screens file using `withAlpha`, `Clear` and `Unspecified`, and the list lambda using `Clear`. I need to be careful that `Color.Transparent` inside the adapter's `Clear` companion stays as is, since that one is the real Compose constant. The `getValue()` results are `Any`, but a missed cast still names the old class, so the compiler will catch it. Grep should catch it too, and a stale cast cannot reach runtime, because the old class no longer exists once it is renamed.

In the screens file itself, the changes are the centered body text, the enabled-border alpha, the connected ring's background and animated border, and the four badge colors with their unboxing. In the badge, idle and error still share the "Не подключено" label and differ only in color, and the NoWhenBranchMatchedException fallback stays. The pulse spec is unchanged: 1200 ms tween, mask 6, then repeat mode 4.

A test should check that nothing visible changes. The badge for each state must produce the same label and packed color. The ring border must animate between primary and border from the boxed value. Body text must stay centered. A compile plus a grep for the old four names, excluding the Compose `Color.Transparent` reference, is the real safety net here.